ValueMapper2 still declares its response builders with the older ProtoBuilder type. Its ResponseEnvelope builders are also obtained through newBuilder, while the other mappers now obtain them through createBuilder. The builder-type migration across the project needs this file to match: one builder type, and one way of starting a ResponseEnvelope. The session (kind 18) and profile (kind 19) responses must keep producing the same envelopes as before.

In kinds 18 and 19, ValueMapper2 builds a ResponseEnvelope and a ResponseHeader through builders declared as ProtoBuilder. The envelope builder comes from ResponseEnvelope.DEFAULT_INSTANCE.newBuilder(). Before each direct field write, the code checks instance.isMutable() and calls makeMutableCopy. It then sets payload and payloadCase: 3 for a SessionInfo, 1 for a ProfileMessage. Finally it casts build() to ResponseEnvelope. Elsewhere, SmartActionCombiner and ValidationResultMapper declare these builders as MessageBuilder and are moving ResponseEnvelope onto createBuilder(). DispatchingConsumer and AecSodaCoreConfigTask are dropping ProtoBuilder and copyOnWrite entirely. This file is one of the stragglers.

I am changing only the declared types and the envelope's factory call. Both ResponseEnvelope builders switch to createBuilder(). The two ResponseHeader builders, build and build3, stay on newBuilder() and only change type. The other files make that same split, which probably tracks which messages have been moved to the new factory, so I am not switching every call site. This file already calls makeMutableCopy rather than copyOnWrite, so the mutability checks and the direct writes through instance stay as they are. The rest of ProtoBuilder's users across the project still need a look so that the old type can eventually go.

A test should run both kinds against the mapper. It should assert that kind 18 yields a ResponseEnvelope whose payload is the given SessionInfo with payloadCase 3. It should assert that kind 19 yields the ProfileMessage with payloadCase 1, and that each carries its header. The test should also confirm that building the envelope does not disturb DEFAULT_INSTANCE.